The directories view in the main window is always empty, and there is no way to tell the program which repositories to work with. I want to pick the working tree of a Git or Mercurial repository from a menu and see it listed there with its status. The list should survive a restart, and roots should be sortable into groups and markable as favorites. If I pick a folder that is not a repository, I should be told so and nothing should be added. The window title should name the root I have selected, so I know which repository I am working on.

Right now `MainWindow` builds the shell, the notification area and the view layout. It keeps its own settings in window.xml and saves them when the shell is disposed. Its `createView` has only a default branch, so every view it is asked for, "directories" included, gets an empty composite. There is no model of roots at all, and nothing in the menus refers to repositories. The missing part is an owner for the roots and a way to put them on screen.

I want the window to own two long-lived objects. One is a `RootRegistry`, kept in roots.xml next to window.xml and sharing the same `corruptFiles` set. The other is a `RootStatusProvider` that polls it. The registry should do the storing and the opening of repositories. The window should only wire things up and add the user-facing actions. The registry's `addRoot` takes a context for error dialogs, and so does `MessageDialogs`. So the window should implement `RootContext` instead of `Session`. I still need to check that nothing else relies on `MainWindow` being a `Session`. Startup order matters here. I call `roots.load()` and `statusProvider.start()` only at the very end of the constructor. By then the layout panel has probably created the directories view and its change listener, so the panel's rebuild runs on load. On dispose I save window.xml first, then stop the provider, then close the registry, so polling never touches closed repositories.

For the UI, I add a Repository menu with "Add Repository...", "New Group" and "Toggle Favorite". Adding goes through a `DirectoryDialog` and then through a package-private `addRepository(File)`, so it can be driven without a dialog. That method checks for a working tree itself before calling the registry. For Git it accepts `.git` if it merely exists, because worktrees and submodules have a `.git` file rather than a directory. For Mercurial it requires `.hg` to be a directory. Anything else gets a warning and no root. After adding, I select the new root in the panel. Since `addRoot` returns the existing root for a directory already listed, adding a repository a second time just selects it. If `.git` exists but cannot be opened, `addRoot` reports that through the context and still adds the root without a repository.

`createView` gets a "directories" branch that builds the `RootsPanel` with the registry, the status provider and the window as context. It also attaches an anonymous `SelectionTracker` whose `onSelectionChanged` sets the shell title to the product name plus the selected root's file, or back to the plain name when nothing is selected. I keep the panel in a field and expose it together with getters for the registry, the provider and the repository event source, so other views can follow the selected root and hear about repositories.

The panel may not exist, or may already be disposed when the layout changes. So both the selection after adding and `toggleFavorite` check for null and for disposal. Toggle favorite does nothing unless exactly one row is selected and that root actually has a repository. Otherwise it flips the favorite flag through the registry, so the change is stored and listeners are told.

Tests should cover several cases through `addRepository(File)`:
- A plain directory is refused and leaves the registry unchanged.
- A directory with a `.git` file is accepted.
- A `.hg` file, as opposed to a directory, is refused.
- Adding the same path twice yields one root.
- Roots, groups and favorites survive a save to roots.xml and a fresh load.
- Selecting a root changes the shell title, and clearing the selection restores it.